When a scheduled job's result comes back, the schedule entry should move to DONE, carrying the result's text, or to FAILED. Today the result handler has no way to build that updated entry from Java, so schedule entries never reflect how their runs ended.

Case 4 of MergedLambda receives a Result and a ScheduledEntry. It picks DONE with flags 511 and the Success value as a token, or FAILED with flags 1535 and a null token. It now types the status as ScheduleStatus rather than EntryState. ScheduledEntry is a Kotlin data class, and its defaulted copy cannot be called from Java with only the changed fields. The flags act as a keep-mask, so I am adding a @JvmStatic companion function that takes the entry, the new status, the error and the mask. It keeps the status when bit 512 is set and keeps the error when bit 1024 is set. Every other bit is ignored.

With 511, both the status and the error are replaced, so the error becomes the token. With 1535, bit 1024 is set, so FAILED keeps the entry's existing error and the null token is dropped.

A test should check both paths: DONE with the token as the error, and FAILED with the prior error kept. It should also check that every other field is unchanged.